Several Robolectric activity tests (refund launch, order modify, garage second order, ensure-order-create) each carry their own private helper for tapping a row in the list of the most recently shown dialog. Each copy is identical. Any fix to how rows get laid out and tapped would have to be made in every copy. The wanted outcome is one shared way for tests to pick a dialog row, so the tests stay consistent.

Right now each of these test classes defines a private static pick(int position). It takes the latest dialog through ShadowDialog.getLatestDialog(), finds the RecyclerView with id recycler_main, and measures it at (0, 0). It lays it out at 0, 0, 1080, 1920 and calls performClick on the child at the given position. The layout step is needed because Robolectric doesn't lay out a dialog's RecyclerView, so it has no children until forced. The tests already call shared helpers on Screens, such as toast(), await() and a button lookup. So Screens is the natural home for this one, rather than a new base class or another utility. I'll move the body into Screens unchanged as a public static pick and document it. Screens already imports ShadowDialog, so it only needs the RecyclerView import.

In each test, the calls become Screens.pick(n), and the now-unused RecyclerView and ShadowDialog imports go. Behaviour should be identical, so the existing assertions in these tests cover it. One limit carries over: getChildAt returns only laid-out children, so a position past what fits in 1920 pixels would come back null. The helper is probably worth checking if longer lists appear.